The startup dialog tests cover the forced update dialog and the pass app promotion, but not the travel app promotion that TopActivity can show at launch. Nothing checks that this promotion appears when its preference flag is set, that it appears only once, or that its "get app" button sends the user to the store. A regression in any of these would slip through unnoticed, so the test should pin all three down.

The existing startup test in StartupDialogTest works step by step. It sets a preference flag, starts TopActivity through startTop(true), and asserts which dialog class shownDialog reports. It then checks that the flag has been consumed. The pass app induction step already follows this pattern. The travel induction is driven by the "is_show_japan_travel_induction_dialog" preference, so I extend the same test with one more step. I set that flag with put(...), start TopActivity, and expect the JapanTravelInductionDialogFragment. Starting a second time must show nothing, which confirms the dialog is one-shot. I assert that through the next launch rather than by reading the preference directly. That checks behaviour, not storage.

I also want to cover the positive action. I keep a handle on the first TopActivity and look the fragment up by its tag. The tag is probably the class's simple name, and I still need to confirm that. I cast getDialog() to the support AlertDialog and click BUTTON_POSITIVE. Then I settle the flow and read Robolectric's next started activity through shadowOf. I only require that the data string starts with "market://". Pinning the full package id would make the test brittle, and the scheme is enough to prove the button opens the store. The forced update dialog test in AccountDialogsTest uses the framework AlertDialog, so I need to check that this fragment really builds a support dialog, or the cast fails. The test also needs imports for shadowOf, DialogInterface, the support AlertDialog and the fragment class.